The favourites V2 mutation state no longer compiles against the shapes its collaborators now use. The server snapshot exposes the set of listing IDs that are favourited, not a map of IDs. Favourite IDs arrive wrapped in a value type rather than as a raw ID. Previous-owner worker deferreds complete with Unit instead of Boolean. The result type now names its groups by what the caller must do: await some updates, cancel others. Align this class with those shapes without changing how mutations are confirmed or handed over between owners.

Today the reconciliation check for confirmed mutations reads snapshot.ids. For ADD it calls containsKey, and for REMOVE it uses !in, so it treats the snapshot as a keyed map. The snapshot now provides membershipListingIds as the canonical set of favourited listings. I switch both branches to plain membership on that set. This keeps the logic symmetric: ADD is satisfied when the listing is present, REMOVE when it is absent. The guards on session and on confirmed.revision <= fetchRevision stay as they are, so a snapshot fetched before the confirmation still does not clear it.

The favouriteId parameters in both the enqueue path and the confirmation path are now a wrapper type, while worker.favouriteId still holds the raw value. I unwrap with .value at both assignment sites. I keep the null checks, so a missing ID never overwrites one already stored. I considered changing the worker field to the wrapper type too, but that would spread into everything that reads it. Unwrapping at the boundary keeps the change local.

previousOwnerWorkers builds lists of Deferred<Boolean>, but the worker jobs now yield Deferred<Unit>, so both lists change element type. PreviousOwnerMutationWorkers now takes updatesToAwait and updatesToCancel. I map completedV1OwnerWorkers to updatesToAwait and inFlightOwnerWorkers to updatesToCancel, keeping the existing partitioning, which filters workers whose session differs from the active one. Tests should cover four things. An ADD confirmation clears only once its listing appears in membershipListingIds at a fetch revision at or past the confirmation. A REMOVE clears once the listing is absent. A null favouriteId leaves the stored ID intact. Completed and in-flight previous-owner workers land in the await and cancel groups respectively.